In the Hajj guide list adapter, the click callback builds its Intent for Details_Into_HajjGuide in a variable named `sn`, a name that says nothing about what it holds. It should carry a plain descriptive name. That makes the callback easier to read and keeps it consistent with the clearer naming being applied across the other adapters and helpers. Behaviour must stay exactly the same.

The callback inside List_HajjGuide_Adapter creates an Intent for Details_Into_HajjGuide. It puts "index" and "position" as string extras and "title" from list[position], sets FLAG_ACTIVITY_NEW_TASK, and starts the activity. After that it increments Details_Into_HajjGuide.Details_Into_Hajj_Counter. The only problem is the local name `sn`, which is unclear. I'm renaming it to `intent`, matching the sweep that replaces `web`, `im`, `ch`, `x` and `f` elsewhere. A more descriptive name such as `detailsIntent` would also work, but the variable is short-lived and used only here, so `intent` is enough.

This is a pure local rename. The extra keys, the string-typed values, the flag, the call order and the counter increment after startActivity all stay the same, so the receiver that reads the extras as strings is unaffected. No other file refers to this local. Because nothing observable changes, a test needs to pin down only that tapping an item still starts Details_Into_HajjGuide with the same three string extras and raises the counter once.